The gallery's image loader is named AdManager, yet it has nothing to do with ads. It loads asset photos through Glide and keeps them in a memory cache. The misleading name, along with fields called "helper" that hold it, makes the gallery code hard to read. Name the class, and every field holding it, for what it actually does.

AdManager is a singleton. getInstance wraps the application context and holds an LruCache of BitmapDrawables sized to an eighth of max memory. loadDrawable serves cached drawables or loads them through Glide. Its users all treat it as a loader. PhotoAdapter in Gallery116366 keeps it in a field already called imageCache. Gallery116366_Content and PhotoViewerFragment keep it in fields called helper. That clashes with the static ActivityHelper, also named helper, that Gallery116366 uses for isParentReachable. So I am renaming the class to ImageCache, moving the file to match, and renaming those fields and the newInstance parameter to imageCache.

I am also renaming Gallery116366's ActivityHelper field to activityHelper, so "helper" no longer means two things. Comments that mention the helper being handed to fragments or restored after recreation should say image cache. Behaviour does not change. The null fallback in PhotoViewerFragment stays. No new test is needed. GalleryGridTest's loader test only needs the type and getInstance call updated, and it should still pass as before. Other references to AdManager elsewhere in the project probably need a search.